The ad-impression logging listener reports errors through a helper class with an unreadable name, d_2, and its method r. A reader can't tell what the call does. The error path should read clearly without changing what gets logged. The helper is now named LogHelper, and callers must use that name.

AdLogListener.onError passes the integer error code, the message prefix "Error received while logging ad impression: ", and ObteBexService.TAG to d_2.r. The names d_2 and r say nothing about intent. Judging by the arguments, the helper probably concatenates the int onto the prefix and logs it under the tag, but I'll confirm that in the helper itself. The need here is readability. The behaviour of this listener should stay the same. The argument order and values stay as they are, and only the import and the call target change, to LogHelper.logConcatInt.

I'm doing a rename rather than inlining a Log call here. The helper is shared, and inlining would spread the formatting logic and risk small differences in output. The rename has to land on the helper class and method in ifeservice together with this import. Other callers of d_2.r probably exist and still need checking, because any missed one will fail to compile. A test should confirm that onError with a given code still emits the same message under ObteBexService.TAG.